Across the adapters, the forced-offline dialog method takes a second parameter named `ph`, which is actually the device name of the other login. That name says nothing about what it holds. The view-holder factories also assign to a throwaway local before returning it. I want these cleaned up so the code reads clearly, with no change in what users see or how the dialogs behave.

In this adapter, `showOfflineDialog(String times, String ph)` builds an HTML string from colored font spans and passes it to Html.fromHtml. `times` fills one span and `ph` fills another, after "在". The doc comment already calls that value the device name, so `ph` is simply misleading. I'll rename it to `deviceName` and use it at the single place it is interpolated. That keeps the markup, the colors and the dialog handling byte-for-byte the same. Callers pass the argument by position, so they don't need to change. The other adapters with the same method (TwoPriceAdapter, MatchNewsArticleAdapter) get the identical rename so the shared pattern stays consistent.

In `onCreateViewHolder`, the code builds a fully qualified `ExpertDetailRecommendAdapter.MyHolder` into a local `vh` and then returns it. Returning `new MyHolder(view)` directly is equivalent, because MyHolder resolves to the nested class inside the adapter. I'll apply the same simplification in the sibling adapters. I considered also touching the unescaped interpolation of `times` and `deviceName` into HTML. That would change behavior, though, and the goal here is purely readability, so I'm leaving it alone. There's no new logic for a test to pin down. The check is that the project compiles and that the offline dialog text renders as before.